The nested types in IAdvancedPaymentViewModel are named inconsistently: the form is called IViewPaymentForm in some places and PaymentForm in others, and the types list is TypesShowcase. The payment code should use one clear name for each, without changing how payment forms are built or shown.

Right now BaseFormInflater imports IAdvancedPaymentViewModel.IViewPaymentForm directly and uses that name throughout its body. PaymentViewCreator and PaymentViewFactory take an IAdvancedPaymentViewModel.PaymentForm. The fragments take a TypesShowcase. Once the model's form type is renamed to ViewPaymentForm, that import stops resolving. I could rewrite every use of IViewPaymentForm in this class, but an import alias (ViewPaymentForm as IViewPaymentForm) keeps the body and the override signatures untouched. That keeps this step to a pure rename with no behaviour change.

The alias has to match in IFormInflater too. The interface gets the same aliased import, so BaseFormInflater's overrides still line up with the interface methods by type. The factory, the creator interface and both fragments need their parameter types updated to the new names. I still need to check the remaining users of the old names across the project. The compile is the real check. Any existing form-inflation tests should keep passing unchanged, confirming that inflation behaves as before.